Realtime notifications that arrive while I'm on a screen other than the main one, such as search, don't behave like they do on the main screen. When someone visits my profile or sends me a message there, I should still get the snackbar. Tapping a visit should open the visitor's profile. Tapping a message should open the main screen on that person's chat, so nothing is missed.

Right now showSnackBar in BaseLoggedActivity starts by calling Navigation.findNavController(this, R.id.nav_host_fragment_content_main) to check whether the chat fragment is the current destination. Only MainActivity's layout holds that nav host. On SearchActivity the lookup throws, and the catch prints and drops the exception. So the snackbar is probably never built there. I'll check findViewById for the nav host first and use a null controller when it's missing, leaving currentId at 0 so every sender gets a snackbar. I'd rather do that than catch narrowly around the lookup, because the chat-open check only makes sense where the nav graph exists.

The message snackbar's action also needs a look. Outside main there is no chatFragment to navigate to, so it has to start MainActivity with the partner's id as a long extra "id" and the name as "name". Main then has to open that chat on arrival. The visit snackbar should still start the profile screen with "otherId".

The test signs Ana in and opens SearchActivity, then waits for the notifications channel to join. It triggers a profile view from Beto, taps "Visitó tu perfil" and checks that the next intent carries otherId. Then Beto sends a message, the test taps "Te envió un mensaje", and it asserts MainActivity as the component with Beto's id and name.